In the method that saves a sound and registers it with the media store, the `File` for the saved sound is held in a variable called `k`. The one-letter name says nothing about what it holds, and the same block in Activity2 uses the same name. Both should name the variable after what it is, so this media-store code is easier to read and keep in step.

Right now, Activity3 builds a `File` named `k` from `path` and `filename`. It uses `k.getAbsolutePath()` in three places. The first is the DATA column in the `ContentValues`. The second is the argument to `MediaStore.Audio.Media.getContentUriForPath`. The third is the selection argument for the delete that clears any earlier row for that path. The name `k` tells a reader nothing. The comments around it already speak of "the file just written", so the code should say that too. I'll rename it to `soundFile`.

This is only a rename. The delete and the insert keep the same table and the same path, the same values are stored, and the method behaves exactly as before. Activity2 has a near-identical block with the same `k`. I'll give it the same new name so the two copies stay easy to compare. Moving both into one shared helper would also remove the duplication, but that is a bigger structural change than a naming fix should carry. I still need to check that no other use of `k` remains in either method, or the code won't compile. Because behaviour does not change, a test only needs to confirm that saving a sound still gives exactly one media-store row per path.